The two row builders in HotRowBuilder, addHotTitleRow and addHotMarqueeRow, take parameters called i2 and i3. Readers can't tell what these mean without opening every caller. The Javadoc even says "@param i3 上边距", so the doc names a meaningless identifier. I want both methods' parameters to have descriptive names that match what they carry, with the docs kept in step. Behaviour and argument order must not change, so existing callers keep working untouched.

Both static builders have the same signature: the target LinearLayout, a position, a Context, the rows list, then an int i2, margin, an int i3 and an id. Inside each, i3 goes into linearLayoutLayoutParams.setMargins as the top value, with margin on the left and right and 0 on the bottom. The Javadoc already describes it as 上边距, the top margin. I plan to rename it topMargin, update both setMargins calls and fix the @param tags so the docs name a parameter that exists.

i2 is less clear. Its role is probably a screen width passed in by the callers. I'll confirm that by checking what the call sites actually pass before settling on screenWidth. I also need to look through the rest of each method body for any use of i2 and rename those too. If it turns out to be unused, the new name still documents what callers hand over. Removing it would change the signature and force edits at every call site, and I want to avoid that here. I'm keeping the Java parameter order and types exactly as they are, so overload resolution and all callers are unaffected. Java parameter names aren't part of the binary interface, so nothing outside this file needs to change.

Because this is a pure rename, there's no new behaviour to test. Any check should pin down that the layout is unchanged: a built row should still get left and right margins equal to margin, a top margin equal to the value passed in the former i3 position, and a bottom margin of 0, for both the title row and the marquee row. A clean compile, with every reference to the old names resolved, is the main guard.